Today the event stack's child screens draw under whatever bars the main menu already shows. When a user opens an event's detail or its ticket, the top bar still shows the tabs' bar instead of that screen's own title and a back arrow. The join-event wizard shows the menu's top and bottom bars around it as well. The detail and the ticket should each set the top bar to their own title with a back arrow. The join wizard should hide both bars while it is open. These changes bring events in line with how campaigns, the wallet's cash-out and the profile's wizards behave, so navigation looks the same everywhere.

Right now `EventScreenContent` takes only the `ChildComponent`. It routes `TabsComponentRoute`, `DetailRoute`, `TicketRoute` and `JoinWizardRoute` straight to their screens and never touches the app bar. The menu owns an `AppBarStack`, exposed through `LocalAppBarStack`. Nothing in the event flow pushes a config onto it, so the tabs' bar stays on screen for the detail and the ticket, and the bars stay visible around the join wizard.

I'm following the pattern the campaign screen uses for its children. Each non-tab child gets a `DisposableEffect` that pushes a config when it enters and pops it in `onDispose`. A config left behind would make the tabs' bar disappear for good, so the pop on leave matters. For the join wizard I reuse `ProfileExitEffect` with kind 7, which that class's comment already reserves for the event join; it pushes a config with both bars hidden. For the detail and the ticket I want a titled bar with a back arrow. The titles come from new `event_detail` and `event_ticket` string resources, and `ScopedSubscriptionEffect` takes the stack, the title, the component and an index of 0 or 1. The back arrow presumably has to pop the event stack, so the effect needs the `EventComponent`. That is why `EventScreenContent` gains a `component` parameter, and `EventScreen` has to pass it along. I key those effects on the title so a locale change re-pushes the config, while the wizard keys on `Unit`. I still need to check that `ScopedSubscriptionEffect` pops the same handle it pushed, the way `ProfileExitEffect` does.

One edge case is the slide animation. During the transition the outgoing and incoming children are both composed briefly. Pops must remove their own handle and not just the top entry, otherwise overlapping configs would undo the wrong push. `ProfileExitEffect` pops by handle, which fits.

`LocalAppBarStack.current` now has to resolve for `EventScreen`. The event screen test therefore provides an `AppBarStack` through `CompositionLocalProvider`, the way the menu draws it. A test should pin down three things: opening a detail or a ticket shows that screen's title and hides the tabs' bar, the join wizard hides both bars, and going back restores the tabs' config.